Several component-graph wiring methods read a static stamp or default-size constant into a local variable and then never use it. The locals make readers think the value affects how the sets are sized or built. Remove that noise so the wiring code says only what it does.

In ServiceGraph, one method reads FrozenSet.frozenStamp into a local called stamp just before it builds the listener set with a FrozenSetBuilder of capacity 2. Another method reads ProviderSet.providerStamp into flags just before a block of withCapacity lists. Neither local is read anywhere after that. The nearby comments explain the capacities by counting entries (sources and targets, extra entries plus one binding), not from these constants. Leaving the reads in place suggests a dependency that does not exist. The AdComponent wiring has the same pattern with setMarker read from ProviderSet.DEFAULT_SIZE and ItemSet.DEFAULT_SIZE, so I clean those up together with this file.

The simplest fix is to drop the dead locals. I considered actually feeding the constants into the builders, but that would change sizing that the comments already justify from counts. The remaining risk is a static field read that triggers class initialisation, so I should check whether those classes depend on being loaded here. Behaviour should otherwise be unchanged. Existing graph tests should still pass, and they should pin down the set contents and their order.